The new-ticket wizard screens, which are written in Java, cannot use the shared wizard view model as they expect. They read the chosen start date, the chosen item and the operator lookup directly as fields, under names the view model does not offer. They call the go-next-step and date-to-request helpers in a static form with a bit mask. They send a choice's next step through validation and discount-interaction channels that nothing observes. The screens need to build and drive the wizard end to end, and every answer must reach the base screen.

Today the view model keeps the picked date in a Kotlin property called selectedDate, and `buildNextStepRequestForDate` fills it with a `dd-MM-yyyy` string formatted under Locale.US. `selectedItem` is a plain property, so Java reaches it only through a getter. The operator lookup is `operatorsMap`, typed as a read-only `Map` and built with `associateBy`, so the last operator wins when ids repeat. The only LiveData that carries next-step answers is `nextStepState`. `sendGoNextStep` and `buildNextStepRequestForDate` are instance methods, and `sendGoNextStep` takes the request name and both optional ids explicitly.

The screens are written another way. They touch `selectedStart`, `selectedItem` and `operatorsById` as raw fields. They post through `validationState` and `discountInteraction`. They call `sendGoNextStep` statically with the view model as the first argument and a trailing int mask. That is why they don't fit. I can adapt the view model or rewrite every call site, and adapting the view model keeps the screens as they are and keeps the logic in one place.

For the state I rename `selectedDate` to `selectedStart` and mark it `@JvmField`. I also put `@JvmField` on `selectedItem`. `operatorsById` becomes a `@JvmField` `LinkedHashMap`, built with `associateByTo(LinkedHashMap())`. That keeps insertion order and the concrete type the screens expect, and it keeps last-wins on duplicate ids. The date formatting and its locale do not change. For the channels, I could add two new MutableLiveData objects, but the base screen only observes `nextStepState`, so anything posted to new objects would be dropped. I make `validationState` and `discountInteraction` point to the same object as `nextStepState` instead. A post through either name then reaches the observer that already exists.

The static entry points go in a companion object as `@JvmStatic` functions that forward to the instance. The static `sendGoNextStep` always passes `RequestName.goNextStep`. It reads the mask this way: if bit 0x80 is set, `prodIdtwo` becomes 0, and if bit 0x100 is set, `attId` becomes null. Otherwise the passed values go through unchanged. No attributes value is passed, so the instance default applies. Bits other than 0x80 and 0x100 are ignored, and a caller setting them gets no error. The static `buildNextStepRequestForDate` only forwards its arguments.

Other code moves with this. The new-ticket activity passes a boolean to `restoreFromIntent`. It drops the 0x1C argument from `setupStepsList`, calls `getSingleRequest()` where it used to call `getNextStepRequest()`, and renames its callbacks to `onDateSet` and `onCancelled`. The wizard action reads `stepValues` in place of `steps`. `NewTicketViewModel` gains `minDate`, `maxDate`, `selectedLabel` and `selectedId`. I still need to check that `getSingleRequest` and the changed `restoreFromIntent` and `setupStepsList` signatures exist where the activity expects them. Anything in Kotlin that still uses `selectedDate` or `operatorsMap` needs a search too.

Tests should pin several things. `validationState` and `discountInteraction` must be the same instance as `nextStepState`, and a value posted through either must reach an observer of `nextStepState`. The static `sendGoNextStep` needs four cases: with 0x80 it sends 0 for `prodIdtwo`, with 0x100 it sends null for `attId`, with neither bit it passes both values through, and it always uses `goNextStep`. `buildOperatorMap` should keep list order and let the last duplicate id win. `selectedStart` should hold a `dd-MM-yyyy` string after a date is built, whatever the device locale.